The payment-link, subscription and tax-rate response objects declare themselves Serializable, but most of their nested classes do not. Serializing a response with Java serialization, for example to put it in a Bundle or Intent extra or to cache it, probably fails with a NotSerializableException as soon as a populated nested object such as metadata or automatic tax is reached. Every nested type these responses hold should serialize along with its parent, so whole responses can be passed around intact.

GetPaymentLinksResponse implements Serializable, and so do its outer siblings GetSubscriptionResponse and GetTaxRatesResponse, but nested classes like After_completion, Hosted_confirmation, Automatic_tax, Custom_text, Metadata, Payment_intent_data, Phone_number_collection and Tax_id_collection are plain classes. Java serialization walks the whole object graph, so a non-serializable field value that is not null breaks it, even if the outer class opted in. A field left null during parsing goes through fine, which is probably why this has not surfaced everywhere. The empty classes, Hosted_confirmation, Custom_text and GetTaxRatesResponse.Metadata, have no fields, yet they still fail when an instance exists, so they need the marker too.

I add implements Serializable to each nested static class and do not mark the referencing fields transient, because that would silently drop data that callers read after passing the object along. Parcelable would mean much more code and a parallel path to Gson. Nested types in GetSubscriptionResponse such as Items, Period, Address and Customer_shipping need the same treatment, because they are plain classes too. Any other type these fields reference, like the Data type behind Items, still needs a check. A test should fill in every nested object, write the response through an ObjectOutputStream, read it back, and assert that fields such as Metadata.amount and Automatic_tax.enabled come back unchanged.